The find-drugs-by-disease test (app 51, the 发现 tab) checks only the 用药 tab after a disease row is opened. It never checks that the 详情 tab loads that disease's page. Now that each product's test runs on its own database, this test should confirm that the detail tab opens the chosen page.

Today ZhaoYaoTest builds ZhaoYaoTabHostActivity from the row's intent and waits for it to idle. It then taps text3 and asserts that the view pager moves to item 2 and that the 用药 tab, fetched as "C" from activityManager, holds the drugs. The 详情 tab, "A", is never looked at. A page or database mix-up could leave it blank and the test would still pass. With installDatabase now picking a per-product cdss file, I want this test to pin down the detail page as well.

I'll fetch activity "A" as tabhostItem1Activity and read the last loaded URL from its webView's shadow. I'll assert that the URL ends with the first result's pageId, URL-encoded, followed by ".ashx". The id may contain Chinese characters, so I need to import URLEncoder. Checking only the suffix avoids pinning the server host. I'll make the check before the click so the assertion reflects the initial load.